The boss's two side heads are placed on the wrong axis. At an angle of 0 in extraFields[64], head 1 sits at z + 1.3 when it should sit at x + 1.3, with head 2 opposite at x − 1.3. Head positions should follow that standard layout so anything that relies on them, such as effects, lines up with where the heads really are.

Right now getHeadX takes the sine of the rotation angle and getHeadZ takes the cosine. So an angle of 0 pushes head 1 out along +z, and the doc comment describes exactly that. The wanted convention has the angle measured from the x axis. That means cosine belongs to X and sine belongs to Z. The fix is to swap which trig function each getter uses and to update the comment's example to x + 1.3 and x − 1.3. I could instead shift the angle by 90 degrees inside the getters. That would change the meaning of extraFields[64] and could flip the direction of rotation, and other code that reads or writes that field would then disagree. Swapping sin and cos is the clearer fix.

The head <= 0 branch still returns the body position unchanged. Head 2 keeps its 180-degree offset, so it stays opposite head 1. Anything else that assumed the old layout probably needs a look too, for example rendering or other callers reading extraFields[64]. A test should check that angle 0 gives head 1 at x + 1.3 with z unchanged, and head 2 at x − 1.3. It should also check that angle 90 gives head 1 at z + 1.3.